The admin console's choice list item page can show items but has no way to save changes to an item or remove one. The local choice list manager interface offers only read operations, so the page cannot store edits or delete items. Administrators need both.

Today PickListManagerSession is read-only. It loads choice list sources, lists, items, link profiles and drivers, and loadPickListItems takes a sourceID and a pickListID. Its current callers are the workspace manager, the client session, the processors and the content commit driver, and they all read. The item page in the admin console is the first caller that writes, so the local interface needs a save operation and a delete operation. Both should mirror the existing list and item loads: keyed by sourceID, throwing PickListDriverException and CaptureException. I also update the header comment so the interface is no longer described as read-only.

For saving, I take the whole PickListItemEntity instead of separate fields, since the loads already return that type. For deleting, an item ID plus its source is enough. The bean that implements this interface has to gain both methods, and probably has to pass them on to the source's driver. I still need to check whether each driver can write at all. Tests should confirm that a saved item comes back from loadPickListItems with the new values, that a deleted item no longer appears, and that driver failures surface as PickListDriverException.